On the house member management screen, tapping delete on one member and then another before the first deletion comes back goes wrong. The row only disappears once the server confirms, but only the most recent tap is remembered. The first success removes the wrong row, and the second removes nothing. A failed deletion can also throw off which row a later success removes. Each confirmed deletion should remove exactly the member it was requested for, in any number of quick taps, and a refused deletion should leave that member's row in place.

Right now the item child click listener stores the tapped adapter position in pendingPosition and calls presenter.deleteMember with that member's owner room id. When task 2 succeeds, the success handler removes the row at pendingPosition, if it is not negative, and resets it to -1. Because there is only one slot, a second tap before the first reply overwrites it. The first success then removes the second member's row, and the second success finds -1 and does nothing. A stored position also goes stale once earlier rows are removed, because the rows after it shift up.

I plan to keep a Deque of the member objects themselves, appended in the order the requests go out. On a task 2 success I poll the head and look up its current index in memberAdapter.getData() with indexOf. That way the removal follows the member, not a position that may have moved. If the member is no longer in the data, for example because the list was reloaded, indexOf gives -1 and nothing is removed. I still use pendingPosition as a temporary holder for that index, so its comment should now describe it as the position of a deletion that just succeeded. I also need an onTaskErr override that calls super and, for what == 2, polls the head. Otherwise a refused deletion would leave its entry in the queue, and the next success would remove the wrong member. I still need to check that the base class really offers onTaskErr(int) and calls it for this task.

This relies on replies arriving in the order the requests were sent. That is probably true, but I can't promise it. A test should tap two members quickly, let both succeed, and check that both correct rows are gone. A second test should fail the first request and succeed the second, and check that only the second member's row is removed.